The network-backed audio file names its prepare parameters `reuse`, `decode` and `loop`, and those names do not match what they do. The first turns on float samples, the second sets the async-file stream flag, and the third decides whether a tempo stream is built and the start offset applied. The base audio file class and the asset source now call these `useFloat`, `asyncFile` and `restorePosition`. The network file should use the same names all the way through its preparation path, so that readers and named-argument callers see one meaning. Playback behaviour must not change.

In the network file, `prepareAudio` takes three booleans named `reuse`, `decode` and `loop`. It passes them unchanged to `finishPreparedMedia`, to `prepareAudioInternal` (started on an IO coroutine from the download callback), and from there to `createBassStream`. Only two places act on them. In `createBassStream`, `decode` adds 0x40000000 to the stream flags and `reuse` adds `BASS.BASS_SAMPLE_FLOAT`. `loop` is the condition for building the tempo stream and seeking to `audioStartOffset`. In `finishPreparedMedia`, all three go straight into the cached local file's `openStream`.

The names have drifted from what the values mean. Nothing is reused when `reuse` is true; it selects float output. `decode` does not pick a decode channel; it sets the flag that the asset source writes as `BASS.BASS_ASYNCFILE`. `loop` has nothing to do with looping; it gates the tempo wrapper, and when it is false `streamHandle` stays 0. The abstract `prepareAudio` in `AudioFile` now declares `useFloat`, `asyncFile = true` and `restorePosition = true`, and the asset source uses those names. The network override is the one left behind. In Kotlin, an override whose parameter names differ from the supertype draws a warning, and it makes named arguments unclear, because a call through an `AudioFile` reference must use the base names.

So I rename the parameters in `prepareAudio` and carry the new names through every private helper that receives them: `prepareAudioInternal`, `finishPreparedMedia` and `createBassStream`. Renaming only the override and mapping to the old names inside would leave the helpers just as misleading. The main place the wrong meaning hurts is `createBassStream`, where the flags are built and the tempo decision is made. I also update the comment above the tempo branch so it names `restorePosition` and not `loop`. The argument order stays as it is (float, async, restore), which matches the base class, so positional calls keep their meaning. No default values are added to the override, because Kotlin forbids redeclaring them and they come from the base.

I leave the literal 0x40000000 in place even though the asset source uses the named constant. It is probably the same bit, but this change is meant only to make the names truthful, and swapping the value is a separate decision I can make after checking the constant. There are no new edge cases: no condition changes, the locking around `cacheLock` and `lock` is untouched, and the values travel the same routes. The same arguments still reach the cached-copy path and the streamed-download path, including the fallback that plays the finished cache file.

Other code still needs a check. Any caller that calls `prepareAudio` with named arguments using `reuse`, `decode` or `loop` on a `NetworkFile` reference will stop compiling. I have to search for those callers and switch them to the new names. The base class also renamed the `queryFiles` parameters to `showDirectories`, `showAudio`, `showPlaylists`, `showOther`, `showHidden`, `includeMetadata`, `sortingTarget` and `sortingOrder`. This file's `queryFiles` override probably needs the same alignment, and I should look at it while I am here.

A test should show that behaviour is unchanged. With `useFloat` true, the created stream carries the float flag. With `asyncFile` true, the 0x40000000 bit is set. With `restorePosition` false, no tempo stream is made and `streamHandle` stays 0. With it true and a positive `audioStartOffset`, the seek happens. A call through an `AudioFile` reference that uses the new names as named arguments should compile, and it should behave the same as a call made on the network file directly.